Order-related EventBus messages are posted and matched using bare numbers: 6400, 6401, 6402 and 6403. These appear across fragments and activities, so a typo or a reused number would quietly break cross-screen refreshes. I want each event code to have a single shared name that every sender and receiver uses.

Right now RecommendHomeFragment posts `new MessageEvent(6401)` after flipping a favourite. Its own `message` subscriber checks `getType() == 6401` and reloads page 1 only when `type` is "3". The same literals are scattered elsewhere. HomeOrderDetailActivity, UserInfoFragment and UserOrderActivity post 6401. OrderDetailActivity posts 6402 with the refreshed bean and 6400 on cancel. OrderEvaluationActivity posts 6403 with the demand id. OrderReceivingChildFragment and the detail activities match these codes. Nothing ties a sender to its receivers except the number itself.

I'll put named constants on MessageEvent: ORDER_CANCEL, ORDER_COLLECTION, ORDER_STATUS_UPDATE and ORDER_EVALUATION_SUCCESS. Each keeps its current value, and I'll swap every literal for its constant. That way behaviour stays the same. I'm choosing constants over splitting into separate event classes because that would force every subscriber's signature and dispatch to change. Every occurrence in these files has to be converted together. Other uses of these numbers elsewhere in the project still need a search. A test should check that each constant keeps its old value and that the type-"3" reload still fires on ORDER_COLLECTION.